The schema migration that fills in the client ID for stored in-app definitions depends on the database singleton already being set while the migration runs. It may not be, so the migration can fail or stall while opening the database. Existing rows still need the update applied before the migration finishes.

Right now the migration reads `Client.getUuid()` and the API key from `SdkEnvironment`. It then goes through `InAppDefinitionDatabase.peekInstance().inAppDefinitionDao()` to call `updateClientIdInRowsWithUuid` and blocks on the result with `.d(e_2.b).a()`. The comment in the code admits it assumes the singleton is already assigned. During a migration the database is still being opened, though, so `peekInstance()` can probably return nothing. Even if it returns an instance, routing a blocking DAO call through the half-opened database, on a scheduler, may deadlock or race the open.

The migration already receives the `database` being migrated. I'll run the update directly on it with `x`, as a bound statement: `UPDATE definitions SET clientId = ? WHERE clientUuid = ?`, with the API key and the client UUID as arguments. That runs synchronously inside the migration. The scheduler import then becomes unused.

I still need to check that the table and column names match the entity. I also need to check that the DAO query assigns the same values, since its arguments are ordered (uuid, key).

A migration test should seed rows carrying the current client UUID, run the migration on a fresh open with no singleton assigned, and assert that those rows get the API key as clientId while other rows stay unchanged.